The menu drawing routine in MenuScreen is hard to read. It takes redundant local aliases for the graphics context and for the screen object itself, and it declares a local with the same name as the scrollX field, so the scroll position and its target are easy to confuse. Please clean up this part of the paint code so it reads plainly and the current scroll position is clearly separate from the position it eases toward. On-screen behaviour must stay exactly as it is now.

Right now the paint method, after drawing the title image, copies `g` into `g2` and `this` into `menu1`, then works only through those aliases. It also declares a local `final int scrollX` that holds the target offset, which is the negative of `selected` times a third of the screen width, plus the center. It then assigns `menu1.scrollX = easeTowards(menu1.scrollX, scrollX)`. That line only works because of the `menu1.` qualifier. The local shadows the field, so a reader has to track which `scrollX` is meant in every expression below it. The loop that places `items[i]` and draws `labels[i]` reads the field through `menu1.scrollX`.

I plan to drop both aliases and use `g` and the implicit `this` directly. I will rename the local to `targetX`, so `scrollX` always means the field that keeps its value between frames. I will not rename the field itself, because other methods in the class may use it, and a rename would spread past this method for no gain. Leaving the aliases in place and renaming only the local would fix the shadowing but keep the noise, so I remove them too. Both aliases are plain references to the same objects, so removing them changes nothing at runtime.

The main risk is missing a place where an unqualified `scrollX` is meant to be the target, not the field. After the rename, the only target use is the `easeTowards` call, and every later use reads the eased field, just as before. The arc colours, positions, `spacing`, label anchors and the version text stay identical. A check should confirm that the menu still eases toward the selected item and that items and labels land in the same positions frame by frame.